The click listeners on the network settings and related screens reach their owning fragment through cryptic one-letter accessors like k(), a(...) and l(). These listeners should use the standard, readable fragment methods, so the code is easier to follow and maintain while behaving exactly as before.

In StaticIpToggleListener's else branch, a click with a stored forward hides the keyboard via owner.k(). It applies an empty value to attribute -54 on the client and shows a saving progress dialog whose text comes from owner.a(R.string.dialog_dev_control_savingMessage). Then it sends a ClientCommand. From how they are used, k() probably returns the host activity and a(int) probably resolves a string resource, but the names say nothing. I'll call getActivity() and getString(...) instead, which I take to be the intended meaning. I'll check that on the owner's fragment class before relying on it.

The same k()/a()/l() pattern appears in PortRangeSaveListener, DynamicIpDialogListener, IpAddressSaveListener, DynamicIpOptionClickListener, CodeEntryClickListener and PinNextClickListener. l() becomes getResources(). I'll convert them all together, and the call order has to stay the same everywhere. getActivity() can be null when the fragment is detached. I'll keep that exposure as it is now, not add checks. A test should confirm the saving dialog text and the empty -54 value sent are unchanged.